The full-screen topic image viewer has two problems. It crashes when a local image file cannot be decoded. Tapping the image often fails to close the viewer. A single tap should reliably dismiss the screen, and an unreadable local file should not bring the app down.

For a local path, the fragment calls BitmapUtils.decodeFile(loadUrl), reads the width and height from the bitmap, and recycles it at once. If decoding fails, the result is probably null, so getWidth() throws. I will guard each read and fall back to 0 for both sizes, and recycle only a non-null bitmap. After that, loadImage(0, 0) still runs. I need to check how loadImage handles zero dimensions, for example whether it divides by them or sizes views from them. A test should feed an undecodable local path and confirm the fragment does not crash.

In the onViewTap listener of imgTopicDiscussImageShow, the finish call is wrapped in a check on view.isPressed(). By the time the tap is reported, the pressed state has probably already cleared, so taps are dropped. The container's own click listener is separate. The PhotoView tap callback already means a tap happened, so I will call getActivity().finish() with no pressed check. A test should confirm that one tap on the image closes the activity.